In the detail filter dropdown, tapping a row does not behave as intended. Tapping the row that is already marked should clear that filter, and any row tap should count as the user's own choice. Today the two are mixed up, so filters apply or clear wrongly.

In the row click handler, `selected` is true when the tapped position equals `dropdown.getMarkedItem()`. The handler then marks the new position and builds a `FilterDetailEventBusObject` that it hands straight to `receiveFilterDetail`. Right now it passes a constant `true` as the second argument and `selected` as the third. The comment explains the third slot only by matching what the position-0 path passes, not by what the slot means. From the intended behaviour, I think the second flag probably means "drop this filter" and the third means "the user started this". So the two values are in swapped slots. The fix is to pass `selected` second and `true` third, and to reword the comment so it states what each flag means rather than pointing at another call site.

I still need to read how `receiveFilterDetail` uses these two flags to confirm that reading. I should also check the other places that build `FilterDetailEventBusObject`, especially the position-0 path, in case they have the same swap. A test should pin down three things. Tapping an unmarked row applies its filter. Tapping the marked row again clears it. Both taps are treated as user-initiated.